The playback service class is hard to read in a few places. Local variables and parameters have meaningless names like `i`, `f` and `f1`. `isPlay` goes through a throwaway flag. `setAutoComplete` spells out the fully qualified listener type. I want these methods tidied so their intent is obvious at a glance. Behaviour and the public method signatures must stay exactly as they are, because callers depend on them.

This is a readability pass with no change in behaviour. `isPlay` sets a `flag` to false, overwrites it with `mediaPlayer.isPlaying()` when the player is non-null, and returns it. Returning directly from inside the null check, and returning false otherwise, gives the same result under the same `synchronized (context)` block. In `getDuration` the local `i` becomes `duration`. The try/catch stays, and the default of 0 still comes back when the player is null or the call throws. The parameters of `setVolume` become `leftVolume` and `rightVolume`, which matches their order in `MediaPlayer.setVolume`. Renaming parameters does not touch the signature or any caller.

For `setAutoComplete` I am shortening `android.media.MediaPlayer.OnCompletionListener` to `MediaPlayer.OnCompletionListener`. That only compiles correctly if `MediaPlayer` in this file already resolves to `android.media.MediaPlayer`, probably through an import, since `mediaPlayer` uses that type. I need to confirm this and check that no other class named `MediaPlayer` is imported or nested here. Nothing outside this file needs to change. No new tests are needed beyond the existing behaviour of these methods.